Callers have no easy way to reach the process's dynamic config from the DynamicConfig class itself, and no way to read the whole config at once. They can only read one key at a time. We want a static way to get the config and a way to list every key's effective value. That value is the default, overridden by any value the server has sent. Listing all keys helps with debugging and with passing the config on. The ThreadMode import also has to follow that class to its new package.

Today DynamicConfig holds two maps, mDefaultParmaters and mParamters. Values are looked up key by key, through getConfig and getConfigFromDefault. Reading through the process-wide config goes via DynamicConfigCenter, which wraps a DynamicConfig in its config field. I will add a static getInstance on DynamicConfig that simply returns DynamicConfigCenter.getInstance(). That way callers that reach for DynamicConfig get the center and not a new, empty handler. I will not construct a singleton here, because that would split state from the center.

For the full listing, getAllConfigs copies the defaults into a new HashMap and then applies putAll of the server parameters. Server values win, and keys that exist only as defaults are still listed. The result is a copy, so callers cannot change the internal maps. The center exposes the same listing by delegating to it. I have not checked whether either map can be null before initialisation; if one can, the copy constructor or putAll would throw, and that needs a look. A test should pin down three things: the override order, that default-only keys are included, and that changing the returned map leaves later lookups unaffected. Separately, the ThreadMode import moves to cn.brivovia.library.task.async.